The accelerator vacuum input port reports a structure volume that never changes once a ring has been found. If the ring is later extended, shrunk or broken, the port keeps reporting the old volume, and that stale value survives a save and reload. The volume should always match the structure that actually exists around the port, so that building or tearing down the ring takes effect right away. The positron vacuum output port and the AD vacuum port have the same problem and need the same behaviour.

Right now getStructureVolume in AcceleratorVacuumInputPortEntity only scans while cachedVolume is below zero. A scan that finds nothing stores -1 and gets retried on the next call. The first positive result is kept for good, and saveAdditional and loadAdditional carry it across reloads under "structVolume". That is the cause of the stale volume: nothing ever resets a positive cache when the ring changes. The positron and AD port entities follow the same pattern with tungstenVolume and adVolume.

One fix would be to keep the cache and clear it on a neighbour or block change. That would mean hooking invalidation into every block that can form the ring, and for a large ring those notifications probably won't reach the port reliably. The simpler route is to drop the guard and call VacuumStructures.acceleratorVolume on every call. cachedVolume then just holds the last scan result, still -1 when nothing is found, and Math.max(0, cachedVolume) keeps callers at 0. A null level still gives 0. Scanning on every call costs more. How often getStructureVolume is called, probably once per vacuum tick, and how expensive each scan is still need a look.

The saved field stays, so the NBT format doesn't change and older saves still load. The comments have to stop promising that -1 forces a rescan or that positive values are permanent, and I'll update all three entities the same way. A test should build a ring and read the volume, then break a block and check that the volume drops or goes to 0. It should also enlarge the ring and check the value follows. Finally, it should check that a saved positive value is replaced by a fresh scan after load.